The account settings screen points at its dialog type, base activity and shared session data through short, unclear names (k.c_2, p6.BaseActivity, u6.CommonData). That makes the switch-account flow hard to read and out of step with the other activities, which are moving to descriptive types. This screen should use the same readable types for the dialog, the base activity and the session token. Its behaviour must stay the same: logged-out users go to login, and logged-in users get the reusable confirm dialog.

Right now the switch-account click handler checks CommonData.uToken with TextUtils.isEmpty. An empty or null token opens LoginMessageActivity. Otherwise the handler lazily builds accountDialog once and keeps it, typed as c_2, from a c_2.a builder with the dialogRoundRect style and the inflated dialogView. The other activities are moving to app.chart.Constants for the token, to com.syvenex.zlj.activity.BaseActivity, and to clearer library types. So here I'm making the same moves. The field and builder become androidx AlertDialog and AlertDialog.Builder, the base class import becomes the activity package, and the token read comes from Constants.uToken. I'm keeping the rest of the logic as it is, since this is a naming change and not a behaviour change. That includes the once-built dialog, the AccountConfirmClickListener on confirm, and the dismiss-only cancel.

I'm leaving the builder's b(dialogView) and a() calls alone. Whether those names resolve on the new builder type still needs a look when I compile. AccountConfirmClickListener stays in p6 for now. AccountManagerActivity still builds its logout dialog through a fully qualified k.c_2.a, which probably wants the same treatment later. A test should pin down two things: an empty token goes to login without building the dialog, and a second tap with a token reuses the same accountDialog instance rather than making a new one.